The lazily built adapter in PropertyListBottomSheet relies on a project-local lazy wrapper, which is also imported under several different package names in other classes. Lazy fields across the codebase should use Kotlin's standard lazy type consistently, with unchanged behaviour.

Right now PropertyListBottomSheet holds adapterDelegate as a LazyValue from the lazy package, built in the constructor around a FragmentObjectFactory. The comment there depends on getAdapter() returning one shared instance to onViewCreated and every state callback. Other classes import a LazyValue from several packages (ep, app.core, base, app.lazy, lazy), and some of them already use kotlin.Lazy for their view models. I want every one of them on kotlin.Lazy, created through kotlin.LazyKt.lazy. Probably every LazyValue variant is just a memoizing holder. The default lazy() is synchronized, so it still gives one instance per field, and the fragment's accesses stay consistent.

I change the field type to Lazy and build it with LazyKt.lazy(adapterFactory). For that, FragmentObjectFactory has to be usable as a Kotlin Function0, which I still need to confirm. Any getValue() callers should keep working, but I will check them. A test should show that repeated getAdapter() calls return the same adapter instance.